SketchPathBuilder, along with several neighbouring classes, is full of casts that do nothing. Examples are (int) applied to integer literals in the point-type masks and (PointF[]) applied to the result of toArray(new PointF[0]) before it goes to GeometryMath.createPoints. These casts clutter the code, set off redundant-cast warnings, and make a reader stop to ask whether a conversion is really happening. The wanted outcome is a tidier source with these casts gone and with behaviour exactly the same: the same type masks, the same closed-figure handling, and the same point arrays.

The loop in SketchPathBuilder decodes each point type with pathData.getTypes()[i] & 255 & (int)7. It also checks for figure closure with & (int)128. Both literals are already int, so the casts change nothing. The mask keeps the low three bits as the kind, and bit 128 still marks the closing point. In the three curve-building helpers, the code copies a List<PointF> into an array with toArray(new PointF[0]) and then casts the result to PointF[]. Elsewhere in the project the same toArray pattern also carries a cast, for example setPaths((PathData[])paths.toArray(new PathData[0])). The list being declared as List<PointF> suggests its toArray is generic over the array it is given and already returns PointF[]. I still want to confirm this before relying on it.

The fix is simply to delete these casts. A warning suppression would hide the noise but leave it in the source. A larger refactor, such as a helper that builds PathData from a point list, would go beyond a cleanup. The danger in any cast removal is a cast that changes semantics: narrowing, an int-to-double promotion, or an unboxing. None of those happen here. Dropping (int) from an int literal is a no-op. Dropping (PointF[]) only compiles if the return type already matches, so the compiler will catch it if my reading of toArray is wrong. The companion cleanups in the other classes need the same test, since each cast must be truly redundant.

Nothing else in this class needs to change. Tests should pin down behaviour, not syntax. A sketch path with move, line and curve points plus a closed figure should produce the same command types and coordinates before and after the cleanup. That includes the extra scribble segment back to startPoint when bit 128 is set.